The won-amount formatting helpers live in a utility class whose name no longer fits what it holds. It now carries general formatting such as HTML text as well as money. Callers across the app, including the merchant menu option row, should use the consolidated formatting utility. Every screen should keep showing prices exactly as it does now.

In MenuOptionViewHolder the bind step builds the text from optionName, a colon, and str. When price is non-null, str comes from AmountFormatUtil.formatWonAmount(price.intValue()). The value is cut to an int first, so a fraction is dropped. The existing comment gives the example of 1500.7 showing as 1500. I am only changing the class that provides the formatter. I am not touching how price is converted, so that truncation and the null handling stay as they are. Callers elsewhere also use formatWonString and setHtmlText, which is why the class name has to cover more than won amounts.

A full rename is better than a forwarding alias, because two names for one helper would invite drift. That means every importer has to move together: the Java and Kotlin balance activities, ReportLostDetailActivity, MenuInfoView, DynamicSeekBarView, and probably others. Otherwise the build breaks. A test should pin that formatWonAmount keeps its output for a fractional price passed through intValue(), and for zero.